Undoing a regularization on a prefactura goes wrong when the prefactura has no deviation group, or when the relevant group is the RDA one. The check looks at the ordinary group number even when the RDA group was selected. When no group qualifies, the cleared regularization code and date are never saved. Clearing the regularization should always persist, and the group check should use the group that was actually picked.

Right now the method picks nGrupoDesvios from either getNGrupoDesvios or getNGrupoDesviosRda, setting deviationRDA in the RDA case. It then clears the regularization code and date with setNullCodRegul and setNullFecRegul. The branch that follows checks cmbPrefacturasCodRegul.getNGrupoDesvios() > 0 rather than the chosen nGrupoDesvios, so for an RDA deviation the decision uses the wrong group. Inside that branch the group is read, its historic deleted, and the group removed. The existing comment says the cleared fields are saved only by the update in that block. So when the test fails, the nulls set on the bean are never written and the prefactura keeps its regularization code.

I'll make the condition test nGrupoDesvios, so it matches the group that is later read and deleted. I'll also add an else branch that stamps nUsuario and the current time through setFecHorActExtended, then calls update(conn). If that fails, it returns the existing "notUpdatePrefact" message. A separate unconditional update after the block would likely save the row twice on the group path, so an else keeps one write per path. Both comments need rewording.

Tests should cover three cases. With a zero group, the code and date end up null and no group or historic is deleted. With an RDA group whose plain n_grupo_desvios is zero, the RDA group gets deleted. A failed update returns the error message.